The three cover fragments (camera, depot and photo) each keep the same copy of the code that packs the match details (title, match id, tournament id, home and away team names) into their arguments and reads them back. Any fix or new key has to be made three times and kept in sync. The fragments should share that logic and keep behaving exactly as they do now, including after the system re-creates them.

Right now CoverCameraFragment, CoverDepotFragment and CoverPhotoFragment each have a secondary constructor that fills a Bundle with the five match strings under the keys "title", "matchId", "tournamentId", "homeTeamName" and "awayTeamName". Each one also reads them back through private getters that call requireArguments().getString(key) and fall back to "" when a key is missing. The reason for doing this is written out three times: a fragment re-created with the no-argument constructor still needs its details. Since the data lives in arguments, it survives that re-creation.

I'll add one internal file in the fragment package. It will have a function that builds the argument Bundle and a Fragment extension that reads a single key, returning "" when the key is absent. The explanatory comment moves there as well. I could have used a shared base class, but these fragments already extend BaseFragment, so an extension keeps the hierarchy unchanged. The key strings and the "" fallback have to stay the same. A test should check that a fragment built with the constructor, and then re-created from its saved arguments, still reports the same five values.